Turning off automatic update checks in Settings does not last. After the app is restarted, it checks for updates again as if the switch were still on. The push notification switch probably has the same problem. A setting the user turned off should stay off across restarts, or the Settings screen cannot be trusted.

At startup, BaseAppLike sets Beta.autoCheckUpgrade from SpUtils.getBoolean("setting_update_notice_key", true). It decides whether to stop JPush from SpUtils.getBoolean("app_notice_key", true). Those literals are probably not the keys the settings preferences actually write. The preference row is tied to a string resource, R.string.setting_update_notice_key, and its text may not match the hard-coded name. If the names differ, the read never finds the stored value, falls back to true, and update checks come back on at every launch. I could copy the resource text into the literals. Reading the keys through getApplication().getString(R.string.setting_update_notice_key) and R.string.setting_notice_key is better, because it keeps the startup code and the preference screen on one source, so they cannot drift apart again. The default of true stays, so a new install still checks and notifies.

The test should act like a user. It signs in, opens SettingsActivity, finds the row by its label R.string.label_setting_update_notice, and taps it. It then idles the main looper for a moment, because the list handles the tap as a click a little later. It asserts that Beta.autoCheckUpgrade is false. Then it runs the application's onCreate again and asserts the flag is still false. That second run is the part expected to fail today.